The MAC reseller recharge history list shows only an empty row shell. The row layout takes no data, so none of a recharge transaction's fields appear. Each row should show the fields of its transaction as text, and show a fallback message when a field is missing. Resellers need this to review their recharge history.

Today the abstract MacRechargeHistoryRowBinding holds only the root view. The implementation maps a single binding, the LinearLayout, and its rebind just clears the dirty flag. The cause is that the row layout declares no variables, so nothing can push an AllRechargeTransactionList into the row. I want the row to bind two variables, rechargeData and exception, each with an abstract setter and a plain getter. I will mark both fields @Bindable so setVariable and notifyPropertyChanged can route them. The exception string is the text a TextView falls back to when a field of the transaction is null. Binding a string this way keeps the message out of code that reads the model.

The implementation has to map the six TextViews. I expect a variable id of 30 for rechargeData and 20 for exception, and the invalidate flag moves to 0x4L. The debit details row needs the same treatment with its own model. The adapter that inflates these rows probably needs to set both variables, which still needs a look. A test should bind a transaction with a null field and check that the fallback text appears, then bind a full transaction and check that each TextView shows its field.